The event-forwarding classes, BenefitEventInvoker among them, describe their callbacks with the types gf.a_2 and gf.k. Those names say nothing about what the types are, although they behave as plain no-argument and one-argument functions. Kotlin code, and anyone reading it, cannot tell that ordinary Kotlin function values can be handed to them or passed around as such. These classes, their callback fields and their constructors should use the standard Kotlin function types instead. The event each kind sends must not change, because callers depend on kind numbers mapping to specific events.

BenefitEventInvoker declares itself as implementing gf.a_2 and holds a gf.k callback. Its invoke switches on the kind field. Each case loads an event and passes it to the callback. Most cases use a shared singleton; kind 1 builds a fresh OnZalsaRenRequested from ZalsaRenOrigin.INSTANCE. Each case then returns kotlin.Unit.INSTANCE, and anything not matched falls to the default, which sends OnFaqClicked. Functionally this is a zero-argument function that calls a one-argument function. The interface names just do not say so.

The problem is the types, not the behaviour. It is unclear where gf.a_2 and gf.k come from or why they are named that way. Every call site has to work out that they mean "Function0" and "Function1". Sibling classes move together with this one: ContentActionLambda, ObjectSelectLambda, OsUpdateInfoLambda, NotificationAction, OpenProcedureAction, UiEventDispatcher and BenefitComposableLambda. ReaderInvoker and ShimmerLoaders use the same pairing, and gf.n_2 in ShimmerLoaders and gf.o_2 in BenefitComposableLambda line up with Function2 and Function3. That tells me this is a naming problem across the whole project, not something local to this file. I should use the real kotlin.jvm.functions interfaces everywhere.

One option is to keep gf.a_2 and gf.k and add adapters that wrap a Kotlin lambda in them, or the reverse. That would keep two parallel sets of function types alive. It would also add a wrapper object at every boundary and still leave the odd names in the signatures. Changing the declared types directly is simpler. The class shape stays the same: a final int kind, a final callback field, a two-argument constructor, and invoke returning Unit. So existing constructions only need their argument types to agree. I will write the fully qualified names, as the file already does for kotlin.Unit, instead of adding imports. Some sibling files import Function1 instead, which is fine either way.

The switch body must not change at all. The header comment says kind numbers select specific events. Kinds 5 and 6 both send OnLoginClicked, and several kinds share OnDismissRequested. 21 and 22 send OnInquiryClicked, and 24 and 25 send OnCardClicked. The default still catches any value outside 0 to 28. I am only replacing the local variable type in every case block, including the default, so each case still produces the same event. Function1 is used raw here, as gf.k was. invoke(Object) takes any event, so the calls compile the same way.

Outside this file, every reference to gf.a_2, gf.k, functions.a_2, functions.k, gf.n_2 and gf.o_2 needs to be found and moved, including call sites that build these invokers. I still need to check whether gf.a_2 or gf.k declare anything beyond invoke. If they do, the replacement would drop a method someone relies on, and that has to be handled before the old types can go. I also need to check whether anything does an instanceof test or cast against the old interfaces.

A test should construct BenefitEventInvoker for every kind from 0 to 28, plus a value outside that range such as -1 or 29, with a recording Function1. It should assert which event arrives: OnFaqClicked for the out-of-range value, and the documented pairs such as 22 giving OnInquiryClicked and 24 and 25 giving OnCardClicked. It should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function0. For kind 1 it should confirm that two calls give two distinct OnZalsaRenRequested objects.